Vector3 and Frustum still read the Matrix4 element array through an unclear single-letter field. The Plane setter is called the same way. These readers need to switch to the descriptive names, `val` for the matrix array and `set` for the plane setter, so the math code is readable and compiles against the renamed members.

Two methods in Vector3 pull the matrix's backing float array through `mat.b`. The first is `mul(Matrix4)`, an affine transform that ignores the w row. The second, `b(Matrix4)`, does a perspective divide by w. Both index the array as column-major, with translation in m[12..14]. Matrix4's element array is probably being renamed to `val`. If so, every reader of the old field has to follow, or the build breaks. Frustum has the same need: it passes `matrix.b` into `Matrix4.prj`, and it builds its six planes with `Plane.a`, which becomes `set`.

I only rename the field access and the plane setter calls. The index arithmetic stays exactly as it is, so the results cannot change. The method named `b` on Vector3 is also unclear, but renaming it would touch every caller, so it stays for now. The divide-by-zero behaviour when w is 0 also stays as it is. Other places that still read `Matrix4.b` or call `Plane.a` need a search. Existing transform and frustum tests should give identical results.